Comments in the data-binding classes call methods by short names such as r(), n(), q() and u(). The methods they mean are actually named invalidateAll, executeBindings, hasPendingBindings and requestRebind. Readers cannot match the comments to the code they describe. The comments should name the real methods so the locking and constructor-ordering notes are understandable.

In SuccessWaterBinding, hasPendingBindings reads dirtyFlags inside synchronized (this). Its comment says the lock is there so "a flag set by r() on another thread is seen here". The constructor clears the root's plain tag, stores the binding under R.id.dataBinding, and then calls invalidateAll. Its comment also says "r() runs only after both". Nothing in this class is called r(), and the call the comment refers to is plainly invalidateAll(). I'll replace r() with invalidateAll in both places and rewrap the constructor comment so it still reads cleanly.

This is comment-only work, so behaviour doesn't change and there's nothing new for a test to pin down. The same stale names show up across many sibling bindings, with n() for executeBindings, q() for hasPendingBindings and u() for requestRebind. Those files need the same treatment so the notes stay consistent. A project-wide search for the short names will catch any I miss. Compiling afterwards confirms the code still builds.